The financing and security test suites each carry their own copies of the same user-level helpers: logging in a stub user, typing, clicking, waiting, finding text and reading toasts. The copies drift apart and add noise to every suite. One shared set of helpers is wanted, so that all the suites behave alike.

Right now FinancingScreens has its own loggedIn(qid). It derives the login name "licai"+qid and the password "pw"+qid, sets bindMobile to "1390000"+qid, and saves the user. FinancingScreens also keeps its own find, type and waitUntil loop. SecurityScreens has a parallel loggedIn, click, type, waitUntil and toast. I am moving these into AppRun. Its loggedIn takes the qid, login name and password explicitly, so security tests can pass "shouji"/"login3201" and financing tests keep "licai5202"/"pw5202". The guest test spells out "licai5201"/"pw5201" and "licai5202"/"pw5202", which matches what the old helper derived. I still need to check whether AppRun.loggedIn sets a bound mobile the way the financing helper did, because some flows may depend on it.

FinancingScreens.waitUntil stays as a thin wrapper around AppRun.waitUntil, because it also destroys finished screens on each poll. Plain delegation would lose that step. The Financing tests should keep passing unchanged: the guest panel opens and buys, and the notice bar rotates. Neither proves the shared login leaves the user in the same state as before.